Across the activities, error callbacks detect a network failure by comparing the ApiException error code against a bare literal 1002. Comments repeat that "1002 means network error", and the meaning lives only in those comments. We want every screen to test for the network-error case through one shared, named definition. Then the intent is readable, and a future change to the code value cannot silently miss a call site.

In SubstituteEarningsActivity, two onComplete handlers compare e.getErrorCode() to 1002. The first runs netErrorOrException() and returns early, skipping the result. The load-more handler also uses 1002 in its rollback condition: it decrements page when page > 1 and the code is 1002 or bean is null. After that it shows the no-network view. The same literal appears in PushOrderCourseOkActivity, OfferManagementActivity, ApprovalManageActivity, SignContractActivity and others. I would rather point all of them at the constant in the existing exception package, ApiErrorCode.NETWORD_ERROR, than add a local constant in each activity, because a per-file copy would bring back the duplication. The spelling "NETWORD" is odd, but I reference the existing name as it is rather than rename it here. I'm probably relying on it equalling 1002, and I should confirm that before swapping.

Behavior must not change. Every branch keeps its structure and the rollback condition keeps its `||` with bean == null. Each file needs the ApiErrorCode import. Files that aren't shown may still compare against 1002, so I'll search the project for the remaining occurrences. A test should check that an ApiException with the network code still triggers netErrorOrException() and, on later pages, rolls back page. Any other code should still reach the toast path, or noData() in CustomerPushOrderCouponsActivity.